When the shared web screen is opened without a page to load, it should show the error view at once rather than sit on the loading state or break. This case has no test today, so a regression could slip through unnoticed.

The current test in WebScreensTest opens CommonWebActivity with PAGE. It checks that the loading view shows first. It then drives the shadow WebViewClient through onReceivedError followed by onPageFinished and asserts that error_layout is VISIBLE. Nothing covers a screen opened with no page at all. In that case no load starts and no client callback will ever fire, so the only visible signal must come from the activity itself.

I'll extend the existing test rather than write a separate one, since it is about the same loading and error flow. I'll rename it to say "or is missing". After the failure check, I'll open the activity again with null as the page and the same "Page" title. I'll assert that error_layout is VISIBLE straight away, with no WebView callbacks. The test should also show that opening with null does not crash. I still need to check how CommonWebActivity handles a null page. If it doesn't show the error on its own, this test will catch that.